When a user picks a device in the scan-device sheet, the pairing search result page should open with the found devices. Today the route the sheet uses for that page is not registered with the router, so the pick probably goes nowhere and pairing cannot go on.

The application's startup already registers some activities with unnamed.Router2 by route name, for example "scan_matter_dev_active" for the Matter device guide, so other modules can open a page without knowing its class. The scan-device sheet and the single-pair router both open "activator-search-result" through Router2.buildUrlWithBundle and Router2.open, passing the devices under "scan_device_list". Nothing maps that name to SearchDeviceListActivity, so I expect the lookup to fail. I'll add one registration next to the Matter one, in the same style, with a short comment saying who opens it. Adding a direct startActivity call in each caller would skip the existing router setup, so I keep the name-based lookup.

The test should check that picking a device closes the sheet and starts SearchDeviceListActivity with the full device list in order. It should also check that when the "activator_complete_user_info" switch is on, the "complete_user_information" page opens first and the host activity finishes.